Several places that turn JSON arrays into typed lists (chat messages, cached games, rules, bets and categories to add, bet users, plus match events, scores, odds, settings and banners elsewhere) capture the element type through `MK`. It is an unclear helper class that sits in the `okhttp3` package, which is not where a JSON type helper belongs. We want these generic parses to rely on the JSON library's own standard way of describing a parameterised type. The goal is that each list reliably comes back holding real model objects, and that the parsing code stays readable for whoever maintains it next.

Right now every generic deserialization here follows the same pattern. An anonymous subclass of `MK`, parameterised with something like `ArrayList<Message>` or `ArrayList<Rule>`, is created. Its `getType()` result is then passed to the parser's `i` method on either a `Xl` instance or a `gson` field. The messages path builds a `Xl` through `Yl` with a custom `JsonDateDeserializer` and a date format. It also rewrites timezone offsets with a regex before parsing. None of that surrounding logic needs to change. Only the object that produces the `Type` does.

The problem is that `MK` is an unclear class in the `okhttp3` package, and nothing about it says it captures generic type arguments the way the parser expects. The parser only needs a `java.lang.reflect.Type` for the full parameterised list. If that type isn't what the parser can resolve, it probably falls back to generic maps for the elements. The failure would then show up later as a cast error, for example in loops like `for (ApostaSerializable a : adicionar)`, not at the parse call. Gson's `TypeToken` is the documented way to capture this type. Switching to it makes intent obvious and removes the dependence on `MK`.

I'm keeping the anonymous-subclass form (`new TypeToken<...>(){}.getType()`) rather than trying something like `TypeToken.getParameterized` or a raw `ArrayList.class`. The code already uses anonymous subclasses throughout, so the change stays a minimal, mechanical swap at each call site. A raw class would lose the element type entirely. I'm not touching `Xl`, `Yl` or the `i` method in this pass. Their names are unclear too, but they already do the parsing, and renaming them would widen the change well beyond the type capture.

The swap has to happen everywhere `MK` is used, not just in this API class. That covers the messages, games cache, rules, bet and category sync, and users parses here. It also covers `Rule`, `SportsApi` (scores as `List<Integer>`, events, statistics, odds sites), `BD` event loading, `ApostarActivity` (selected bets and cached odds), `BetSiteUser` configs, `Banner`, and `Settings`. The `Settings` case uses a nested `HashMap<String, HashMap<String, Object>>`, which exercises deep generic capture. Each file's `okhttp3.MK` import becomes `com.google.gson.reflect.TypeToken`. Once every site is converted, I should probably check whether anything else still references `MK`. Because the approach relies on generic signatures on anonymous classes, I also need to check whether shrinker rules keep that signature information in release builds.

A test should pin down that each parse returns a list whose elements are real instances of the target model. For example, parsing a small `messages` array should give `Message` objects with dates handled by `JsonDateDeserializer`, and `rules` should give `Rule` objects. The test should also cover the nested settings map, confirm that `List<Integer>` scores come back as integers rather than doubles, and check that an empty array yields an empty list without throwing.